The navigation drawer base activity calls DrawerLayout through one-letter methods (a, g, f) whose meaning is unclear to anyone reading it. The drawer setup and back-button handling should use the library's readable method names. Then the behaviour is obvious and the activity stays maintainable alongside its subclasses.

Right now the base activity wires the ActionBarDrawerToggle into drawerLayout with a call named a. In onBackPressed it checks g(GravityCompat.START) and, if that is true, calls f(GravityCompat.START). Otherwise it falls through to super.onBackPressed(). From MainActivity's drawer handling, g checks whether the start-edge drawer is open and f closes it. I map them to addDrawerListener, isDrawerOpen and closeDrawer, so the behaviour stays the same: back closes an open start drawer first and only then runs the default handling.

I am renaming the calls in place rather than wrapping them in helpers, because the real DrawerLayout API already says exactly what happens. Subclasses such as MainActivity use the same g/f pair after drawer item selection, so those need the same renaming. A test should confirm that back with the drawer open closes it without finishing the activity, and that back with it closed behaves as before.